Adapter subclasses across the app still cast every `getItem(position)` result to their element type, even though the adapters are declared with that type. The casts are noise and hide type mismatches from the compiler. Callers should be able to use `getItem` directly and get a typed item.

Right now `UserListAdapter` extends `BaseAdapter<UserListHolder, BlackUserItem>`. Still, both `getItemViewType` and `afterBindViewHolder` cast `getItem(position)` to `BlackUserItem`. That suggests `getItem` in the base class probably returns `Object` rather than the item type parameter. I expect the real fix is to have the base adapters, `BaseAdapter` and probably `BaseGroupAdapter` too, return the generic type. That needs checking in those classes. Once they do, the casts here are redundant and can go. The same cleanup applies to every subclass: the grid and list adapters, the wheel dialogs, the task views and the account and video screens.

Behaviour should not change. The null checks that pick `LAYOUT_TYPE_LOADMORE` for the footer slot still work, because casting null never failed and a typed null compares the same way. The one real risk is an adapter whose declared type doesn't match what it stores. Today that would throw a `ClassCastException` at the cast. With generics it is likely caught at compile time or surfaces at the point of use instead. A build of the whole project is the main check. Beyond that, a test should confirm that null items still map to the footer view type.